The Android side of the Flutter app raises compiler warnings and carries dead code. BraceletChannel's onMessage fetches a BluetoothLe instance it never uses, and its error path replies with an odd `null as? Nothing` cast. It should read plainly and behave the same.

In BraceletChannel.onMessage, the first thing that runs is `BluetoothLe.getDefault()`, stored in a local that nothing reads. The compiler flags it as unused, and it drags in the BluetoothLe import for no purpose. The catch block's reply, `reply.reply(null as? Nothing)`, already evaluates to null, as its own comment notes. The cast only makes a reader stop and wonder. I'll drop the unused local and its import, and write the reply as `reply.reply(null)`. The pending Dart send still completes with null, and the log lines stay as they are.

The same unused `bluetoothLe` local sits in MyKeepChannel.onMessage, so I'll clean that one up too. I'm choosing to delete the local rather than put it to use, because nothing in onMessage needs it. I still need to check whether `getDefault()` has side effects on first call. MainActivity already calls `BraceletClass.bluetoothLe.init`, so the instance is probably set up elsewhere before any message arrives. I'll also tidy the needless `!!`, the unused local and the `activity` alias in MainActivity, plus the redundant constructor parentheses and parameter names in cBleCallbackWrapper. A test should show that an exception inside the handler still yields exactly one null reply.